The login journey test (J2) no longer matches what the login screen offers. It expects a car owner to open owner registration from the login screen, but the owner login screen does not show the registration row. Nothing checks that a store login hides "forgot password". Nothing checks what a signed-out user sees after tapping the "My" tab on the main screen. The test should describe the real screens: owners can reset their password, stores can register, and a guest opening "My" is asked to log in as a car owner.

Right now `loginLeadsToPasswordResetAndToTheRightRegistration` opens the owner login with `login(1, 0)`. It taps `tvForgetPassword` and checks that `ForgetPasswordActivity` starts with type 0. Then it taps `registerAnAccount` and expects `RegisterActivity` with type 0. The owner screen most likely hides the registration block (`ll_registered`), so that step tests a path no owner can reach. I will drop it and rename the test to say what it covers. For the owner, I will assert that `ll_registered` is `View.GONE` before tapping "forgot password". For the store, opened with `login(0, 2)`, I will assert that `tvForgetPassword` is `View.GONE` before checking that `registerAnAccount` leads to `MRegisterActivity`. That way each role is checked for the entry it has and the one it lacks.

The other missing piece is how a guest reaches this screen at all. I will add a test that clears the token with `AccountManager.getInstance().saveToken(null)`. It then builds `CMainActivity` through Robolectric, taps `tabMy`, and checks that the next intent targets `LoginActivity1`. The extras should say the role can be changed (`canChangeLoginType` = 1) and that it starts as owner (`loginytype` = 0). Clearing the token matters because an earlier test may have left a signed-in account behind.

I need new imports for `View` and `Robolectric`. The existing `tap`, `next` and `assertStarted` helpers cover the rest. I am not changing `ForgetPasswordActivity` or `MRegisterActivity` in this test, only what it asserts.